The logged-in user is held in a model class named as if it were song metadata. Anyone reading the login, profile, splash or preferences code is misled about what the object holds. The type should be named for a user profile, and behaviour should stay unchanged.

Today UserProfileTask parses id, name, email and phone from the response and stores them in AppState.currentUser as a SongInfo. LoginActivity and SplashActivity build the same SongInfo, and UserPrefs.saveUser accepts one. The class comment already calls it a serializable user record, so the name is simply wrong. A second class would duplicate the model, so I am renaming the type and moving the file to match. The constructor and its four arguments stay as they are. So do the internal fields, even though they are oddly named artist and url. The getters these callers use, getId and getName, should keep working.

Every reference has to move together: the AppState field type, the UserPrefs signature, the constructions in LoginActivity, SplashActivity and UserProfileTask, and AccountScreensTest. Otherwise the build breaks. The class is Serializable, so I should check whether any stored or passed serialized copy depends on the old class name. The existing account screen tests should pass unchanged, apart from the type name.